In the chat message adapter, the row-building code in getView uses local names that say nothing about their role. One is layoutParams_t, which holds the layout params finally applied to the row. Another is itemContentView_2, the inflated picture view in both the received and sent branches. Anyone reading or changing this method has to trace each variable to learn what it means. I want these locals to have descriptive names so the method reads clearly. The adapter's behaviour must not change at all. The related capture screen has the same kind of suffixed locals and should be tidied the same way.

Right now getView declares a FrameLayout.LayoutParams local called layoutParams_t and starts it as null. For message types 1, 2 and 3, in both the accept branch and the send branch, it gets a match-parent width. The height comes from the text content view's measured height, the voice layout's measured height, or message_pic.getMaxHeight(). At the end, if the local is non-null, it is applied to convertView with setLayoutParams. The picture case inflates R.layout.view_message_pic into a local called itemContentView_2, pulls message_pic out of it, loads the image with Glide, and adds the view to the content layout.

The trouble is only in the names. The "_t" suffix hides the fact that this is the row's layout params. "_2" exists only so the name doesn't clash with itemContentView, which the text case in the same switch declares. Neither suffix tells the reader anything. The comment above the final null check already explains the idea: text, voice and picture rows get match-parent params, and other types keep the row's params. The variable names should say the same thing.

I'll rename layoutParams_t to rowLayoutParams, since it is the params for the whole row and not for the content view. I'll rename itemContentView_2 to picContentView, which names what it holds and still doesn't collide with itemContentView in the text case. Each case's local lives inside the switch in its own branch, so I'll rename it the same way in the accept and send branches to keep them parallel. I thought about going further: folding the two near-identical branches together, or moving the params creation into a helper. That would change structure in a method that has click listeners and voice playback woven through it, and the request is for readability with no change in behaviour. So I'm keeping this to renames.

I have to update every use together. That means the declaration and the null initialisation, the assignments in all six case arms, the null check and the setLayoutParams call, and in both picture arms the findViewById call and the addView call. Missing one would fail to compile, so the compiler catches the mechanical mistakes. One thing to confirm is that no outer field or other local already uses rowLayoutParams or picContentView, because that could shadow something. Nothing in the hunks I'm touching suggests it does. In the capture activity I'll do the same kind of rename: questionRecordId_a becomes scannedQuestionRecordId, which also sets it apart from the questionRecordId it is compared against, and signId_c becomes signTimeId.

As for edge cases, nothing should shift. The null-guarded path for message types outside 1 to 3 still leaves convertView's params alone. The height sources stay exactly as they are. That includes the measured heights read right after addView, which may be zero before layout has happened. That was true before and stays true, and fixing it is out of scope here.

Testing is about showing the behaviour is unchanged. A build confirms the renames are consistent. A check of the adapter should show that text, voice and picture rows, sent and received, still come out with match-parent width and the same height source as before. It should also show that a message of any other type leaves the row's existing layout params untouched.